Clean up the player code. Several call sites read a static default-index field on the player activities into a local variable that is never used. The player activity also repeats the raw unset-time literal -9223372036854775807L in several places. This noise hides what the code actually does and should be removed.

In PlayEpisodeAction, the else branch reads PlayerActivity.DEFAULT_INDEX into a local defaultIndex before it calls PlayerLauncher.start, and nothing ever uses that local. The same dead read shows up in DownloadEpisodeAction and LaunchAppAction, and the VlcPlayerActivity variant appears in PlayerRunnable, PlayerTaskCallback and PlayerValueCallback. Its only effect is to keep the import of PlayerActivity alive. I'm removing the local and the import here. In PlayerActivity I'm also dropping the public static DEFAULT_INDEX and replacing the unset-time literal with K_2.TIME_UNSET so every use has one name. Dropping a public field means any remaining reference breaks the build, so I'll search for other readers, including VlcPlayerActivity's own field, before deleting it.

Behaviour should stay the same. Reading a plain static int has no side effect, unless the class's static initializer does work on first touch. That needs a check, although PlayerLauncher.start probably loads the class anyway. The branch still leaves currentEpisode unchanged when playback starts. A test should confirm that a non-autoplay tap on a different streamId updates currentEpisode and does not launch playback, and that the other path calls PlayerLauncher.start with the same streamId and title.